The schema check in the preferences database callback is hard to read. In `onValidateSchema`, the expected columns, foreign keys and indices for the three tables (global, manga and chapter preferences) sit in locals named `map`, `map2`, `map3` and `set` through `set6`. Nothing in those names says which table or which part of the table each one describes. This makes the method easy to get wrong when a column is added or changed. The locals should have names that say what they hold. Validation behaviour and failure messages must stay exactly the same.

`onValidateSchema` builds an expected `TableInfo` for each of `global_preferences`, `manga_preferences` and `chapter_preferences`. It reads the real table with `TableInfo.read` and compares the two with `equals`. On a mismatch it returns a failed `ValidationResult`, and the message shows both the expected and the found info. Each expected table is put together from a `LinkedHashMap` of `TableInfo.Column` entries and two empty `LinkedHashSet`s: foreign keys first, then indices, in that constructor order. Today those locals are `map`/`set`/`set2` for the global table, `map2`/`set3`/`set4` for manga, and `map3`/`set5`/`set6` for chapter. The `TableInfo` results themselves already have readable names, such as `globalExpected` and `mangaFound`. The inputs don't.

The problem is purely legibility. The method gets edited whenever an entity gains a column, because the expected schema has to match `createAllTables`. Numbered names invite mistakes: a column put into `map2` when it belongs in `map3` still compiles, and it only fails at open time with a validation error. The two sets matter too. The existing comment notes that they take part in `equals`, so a table whose found info has anything in those parts fails validation. Yet nothing says which set is foreign keys and which is indices, short of checking the `TableInfo` constructor order.

I'll give every local a table prefix plus a role. That gives `globalColumns`, `globalForeignKeys`, `globalIndices`, and the same pattern for manga and chapter. This matches the existing `globalExpected`/`globalFound` style, so each block reads the same way. I considered pulling the three blocks into a helper that takes a table name and a column map. I'm holding off. The three blocks differ in table name, entity name in the message, and column set, and a helper would change the method's shape more than a naming cleanup should. Keeping the blocks inline also keeps them easy to compare against `createAllTables`.

Nothing about behaviour moves. Every `Column` keeps its name, type, not-null flag, primary-key position, default and created-from value. Map insertion order stays the same. The table names passed to `TableInfo` and `TableInfo.read` and the failure message strings don't change. I'll keep both existing comments, about primary-key position and about the empty sets taking part in `equals`, next to the code they explain. All nine locals live in one method scope, so each name has to be unique, and the prefixes take care of that.

Alongside this, `AppDatabase_Impl.preferenceDao()` casts the result of `daoHolder.getValue()` to `PreferencesDaoImpl`. I'll drop that cast as part of the same tidy-up. That is only sound if `daoHolder`'s declared type already gives back `PreferencesDaoImpl`, so I need to check its declaration before removing it.

No new test is strictly needed for a rename, but the existing coverage should pin behaviour down. Opening a freshly created database should still pass validation for all three tables. A table altered to differ, for example with a missing `progress` column in `chapter_preferences` or an extra index on `global_preferences`, should still fail. The failure message should still name the right table and entity class with the expected and found info. If no such test exists, adding one now would protect later edits to this method.